Subpackage listing in SubpackagesScope is gated on the wrong descriptor kind. A caller that asks only for packages gets an empty result. A caller that asks only for variables is handed subpackages it never requested. The scope should answer package requests and return nothing for requests that exclude packages.

In the contributed-descriptors method, the scope first checks whether the descriptorKindFilter accepts a kind, and bails out with EmptyList.INSTANCE if it does not. It also bails out when the path is the root and the filter's excludes contain TopLevelExclusion.INSTANCE. The kind it checks today is DescriptorKindFilter.VARIABLE_KIND. This scope only yields subpackages, gathered from tree.getSubPackagesOf, so variables are the wrong gate. A package-only filter is rejected, and a variable-only filter lets package descriptors through.

The fix is to check DescriptorKindFilter.PACKAGE_KIND instead and leave the root/TopLevelExclusion clause exactly as it is. I'm not restructuring anything, because the early-return shape is already correct and only the constant is wrong. A test should pin down three things: a package-only filter returns the subpackages; a variables-only filter returns an empty list; and a root path with TopLevelExclusion still returns empty. It would probably be worth checking whether other scopes make the same kind-constant mistake.